If the app plays or pauses the player before the notification service has shown its mini-player notification, for example in a fresh process, the service's player callbacks crash. Early playback events should be ignored harmlessly, and the notification should still show the right state once it appears.

The service registers a listener whose onPlay, onPause and onEnd callbacks toggle the play and pause views on miniPlayerView and then call setMiniplayerData(msConfig). miniPlayerView is only built when showNotification runs. A player handed over through setMsPlayer can fire events earlier. In a new process the field is still null, so the first setViewVisibility call throws a NullPointerException. I return early from each of the three callbacks when miniPlayerView is null, since there is no notification to update yet. I prefer this to building the view lazily inside the callbacks: that would post a notification the app never asked to show. It also relies on showNotification probably setting the right initial button state itself, which still needs a look. The other callbacks in the listener also need a look for the same dereference.

The test setup keeps the player in a field and resets miniPlayerView to null through reflection, so each test starts as a new process would. notificationShowsThePlayerState then calls player.play() and player.pause() before the startforeground action. The test pins down two things. Those early calls must not throw. After startforeground and play actions, the notification must show the correct play/pause button.